A colour-mixing case that takes a four-component vector clamps lightness and alpha to 0..1 and the two middle components to -0.5..0.5, but then builds the colour as if it were sRGB. This gives wrong colours for vectors that hold Oklab values. The values should be read as Oklab and converted correctly to the requested target colour space.

In case 17 of SwitchLambda, the code casts p1 to Vector4 and clamps x and w to 0..1 and y and z to -0.5..0.5. It then calls ColorConvertersKt.toColor with ColorSpaces.Srgb and converts the result to the target ColorSpace. The clamping ranges are Oklab ranges: L and alpha in 0..1, a and b centred on zero. Tagging the colour as sRGB is what goes wrong. sRGB components cannot be negative, so anything below zero is either lost or read incorrectly, and the result is not the intended Oklab colour. I will change only the colour space passed to toColor, to ColorSpaces.Oklab. SolidColor.convert still handles the step to the target space, so I do not add a manual Oklab-to-sRGB step. I will also update the comment to say that the vector holds Oklab L, a, b and alpha. The variable name hSVtoRGB no longer describes the data, but I leave it as is.

A test should pass a known Oklab vector, such as L=1 with a=b=0, and check that it gives white in sRGB. It should also pass a vector with negative a or b and check that the clamping and conversion produce the expected hue.